The contact-info success path still calls the Kotlin null-check helper by the terse name Intrinsics.d. This makes it hard to read and out of step with the rest of the codebase, which is moving to the descriptive Intrinsics methods. The call should use the readable name, and runtime behaviour must stay the same.

In ContactInfoSuccessConsumer, the fallback path pulls task.getId() and task.getOrderId(). It null-checks each with Intrinsics.d and then passes both to logCustomerCommunication with TemplateType.NONE and ContactChannel.LEGACY_CALL. The single-letter name says nothing about what the call does. Neighbouring code is being moved to the spelled-out kotlin.jvm.internal.Intrinsics API. ContactInfoErrorConsumer, ContactInfoMapper, HandleContactInfo and ArrivalTimeTracker all do this, so this file would be left as the odd one out.

These calls check an expression result, not a method parameter. So the right equivalent is checkNotNullExpressionValue, not checkNotNullParameter, which ContactInfoMapper uses only for its incoming argument. I keep the message strings "task.id" and "task.orderId" exactly as they are, so any failure text stays the same. The logging still runs whether or not a view is attached. A test should pin down that a null id or orderId still throws before logCustomerCommunication is called, and that non-null values log the same event as before.